The activities in the UI package still refer to resources through the nested classes R$layout, R$drawable, R$id and R$string. Each file needs a separate import for each of them. That form is not how Android source normally reaches generated resources, and it makes these files hard to read and keep consistent. WebViewActivity and its sibling activities should use the standard R class with its layout, drawable, id and string members. Behaviour must not change, so the same layouts, icons, titles and fragment containers are used as before.

In WebViewActivity, onCreate sets web_view_activity as the content view, only when getExited() is false. It then chooses the action bar setup. Tablets get dialog_logo as the icon. Phones get home-as-up enabled with home_as_up_indicator and action_bar_logo. The fragment is added to fragment_container only if that view exists and savedInstanceState is null. All of these references currently go through three imports of R$drawable, R$id and R$layout.

The fix is mechanical. I replace those imports with the single R import and change every R$x.name to R.x.name. The same resources are referenced, so the branching and the recreation check stay exactly as they are. I considered importing the nested classes individually under their proper names, such as R.drawable. That would just keep the import noise, so qualifying through R is cleaner and matches the other activities. I need to make sure no R$ reference is left in the file; a missed one would probably fail to compile once the old imports are gone.

The same conversion runs across PrivacyActivity, UploadMediaActivity, ReportAbusiveContentScreenActivity and others. In PrivacyActivity, the sliding menu call also gets the readable name setSlidingEnabled. Any remaining files that still use R$ forms need the same treatment. No new test is really needed. A build that compiles, plus a quick launch of WebViewActivity on both phone and tablet layouts, should confirm the right layout loads and the fragment is placed only on first creation.